The coupon list in my-coupons has listener logic kept apart from the adapter, and it still can't show a toast, open the main screen, read the coupon list or trigger a coupon exchange. Those actions should work from there, the same way the existing convert and reduction navigation already does.

RvMyCouponAdapter already has a set of static accessors, such as getContextForConvertStart, getContextForReductionIntent and getContextForReductionStart, that hand its context to code outside the adapter. I infer that code lives in separate listener classes. The remaining click paths for the toast, the intent and start of the main screen, and convert need more than those accessors give. Convert also needs the adapter's items and its exchange(id) method, both reached from the adapter instance.

I follow the existing pattern: one small static method per use, each taking the adapter as its argument. The alternative is to make context, items and exchange public, but that breaks with how the rest of the class exposes things, and the other changed classes (MediaController, VideoDetailActivityOld) expose their internals the same way. getCouponsForConvert returns the live list and not a copy, so index lookups stay in step with the displayed rows. The listener classes that call these methods still need checking. A Robolectric test, probably run through the new Host helper, should pin down that tapping convert calls exchange with the right coupon id, and that the main-screen action starts that activity.